In the button remap dialog, the local that holds a button's stored mapping is called `was`. That reads as if it were an old value, but it is what the button sends now. Rename it so the row-refresh code says what it means, with no change in behaviour.

The refresh loop in ButtonRemapDialog walks every entry of PadBridge.BUTTONS and looks up that button's entry in the saved map. A missing key means the button sends itself. The row text becomes the button's label, an arrow, and either label(value) or the button's own label, and mapped rows are coloured GOLD instead of TEXT. The problem is the name `was`: the value is the current target, not a previous one. Someone reading it could think the dialog shows what a button used to send. I'm renaming it to `sends` to match the comment's wording. This is part of a wider cleanup of unclear local names in other classes.

The rename touches only the lookup, the null check and the label call, so `mapped`, the arrow text and the colour choice all stay as they are. No test needs to change. A quick check that mapped rows still show the target label in GOLD, and unmapped rows show themselves in TEXT, is enough.